The app's startup wiring no longer matches the updated membership service and authentication-event APIs. The same user-authenticated event can also be acted on more than once. Each authentication event should trigger the installation-id work only once, and legacy token migration should keep working.

Today the chain that merges the two `userAuthenticatedEventFlow()` sources maps each event with `it.data`. That returns the payload every time the same event object reaches the collector, so a replayed or re-delivered event starts the `flatMapLatest` work again. The event wrapper probably offers `getContentIfNotHandled()`, which gives the payload once and null after that. Paired with the existing `mapNotNull`, already-handled events drop out without any extra filtering. One edge case: if another collector consumes the same event instance first, this chain gets null and skips it. I still need to check which other places read these events.

Separately, `updateAuthToken` reads `getMembershipService()?.token`. Unlike the wider accessor changes across services, which move from getter functions to properties, the membership service is read through `getToken()` instead, and the fallback to "" stays. A test should check that emitting the same event twice triggers the downstream fetch once. It should also check that a missing service passes "" to `migrateLegacyToken`.